The navigation host screen in NavigationUtils still reads the local lifecycle owner through CompositionLocals. Both the read of the current owner and the lookup of the owner for the back-stack entry go through it. The other screens in this code base now use the project's current runtime classes, so this screen no longer matches them and may not build against them. It should keep behaving exactly as it does today.

Today the screen first checks whether the composer can skip. If it cannot, it reads the lifecycle owner with CompositionLocals.a(composerImpl), which the existing comment says must not be null. Later it wraps lifecycleStoreOwner with CompositionLocals.a.a(...) and passes that, along with a remembered lambda, into d_2.a. Nearby files, such as the details and sheets screens, have already moved from named runtime classes to the short-named ones (l0.d_2, l0.l_2, l0.o1_2, t0.g_2). This file still imports c.CompositionLocals, which is probably not where that class lives anymore, so the screen may fail to build.

The smallest fix is to import c.j_2 and call j_2.a and j_2.a.a in the same two places. Nothing else changes: the skip check, the null-owner guard, the BackHandler call, the 270093175 key and the 56 flags all stay. I do not want to restructure the provider call or add a wrapper, because that could change recomposition behaviour. I still need to check that j_2 has the same static a(composer) and nested a.a(owner) shapes. A test should confirm that the screen composes with a provided lifecycle owner and reaches the null-owner guard when there is none.